The transfer form's click listeners reach the hosting screen through a field named `transfer` on their owner. That name does not say the field is the hosting activity. I want every listener to refer to the host by a clearer name, with no change in behaviour, so the listeners read consistently and are easier to maintain.

The outgoing-account listener uses `owner.transfer` in two places. It first hands it to `KeyboardUtils.bindAllFields` so the form's inputs are rebound. If the account list is non-empty, it then calls `showOptionDialog` on it in mode 0. The sibling listeners reach the same host in the same way, for keyboard binding, dialogs, starting activities and shared preferences. They also read state from it such as `selectedCurrency`, `inCurrencyIndex`, `inAccountIndex` and `foreignInMode`. So the rename has to cover every listener that goes through the owner, and the owner's own field declaration must change along with them. I still need to check the files not listed here for any other `owner.transfer` uses.

I am renaming the reference to `activity`. The other option is adding accessor methods, but that would touch far more code for a purely cosmetic goal. The rename is mechanical: the early return for a null or empty list, the dialog title, the mode numbers and the argument order all stay exactly as they are. A test only needs to confirm that each button still opens the same dialog and that keyboard binding still targets the host activity. The compiler catches any missed reference.